Migration to an external array assumes the source pool is always a NimitzStoragePool whenever it reads the sub-array count for hierarchical RAID levels. Other source pool types should work for these migrations too, without failing on a cast or needing special-casing in this class.

Right now NewExternalMigrationArray reads the source's sub-array count in three places: when it initialises subArrayCount for a hierarchical RAID level, when it works out the count for a 110-to-110 migration, and when it checks whether the count differs for levels such as 150, 151 and 160. Each time it casts source to NimitzStoragePool. That cast ties the class to one concrete pool type. It probably throws a ClassCastException if some other pool type shows up as the source. Adding instanceof checks would only scatter type knowledge further. The cleaner fix is to make getSubArrayCount available on the declared type of source and call it there directly.

That means the base pool type, or an interface, needs to declare getSubArrayCount. I still need to check what it should return for non-hierarchical or non-Nimitz pools. NimitzStoragePool's existing behaviour must not change. Tests should confirm that the count for 110-to-110, the hierarchical initialisation, and the changed-count check give the same results for Nimitz sources. They should also show that a non-Nimitz source no longer fails.